The core data types are being renamed across the project, and ManagedDataQuery still uses the old names throughout. That covers its base class, its list and rowid-reference types, its string type, its query type and its data-context type. Once the rest of the code moves over, this class will no longer compile against the shared types, and other classes such as SearchOptions and AppData will not interoperate with it. The class should be moved onto the renamed types with its public methods, fields and signatures updated to match. Its runtime behaviour must stay exactly the same.

ManagedDataQuery caches the rowids of one table's query, grouped into sections, and reloads them lazily when the query, filter or table changes. Today it extends Entity. It stores its results as ObjectList of ObjectList of ObjectReference and its labels as ObjectList of Entity. It holds a Query, a DataContext2 and a ManagedString filter, and its range list is a ManagedObjectList of RowIdRange. Those types are being renamed project-wide. The neighbouring classes already use ComparableObject, SortableList, LongValue, RowIdQuery, OTString, PcList, ValueList and ValueDictionary. So this file has to follow or it breaks the build.

This is a mechanical rename, so I am not changing any logic. Entity becomes ComparableObject. ObjectList becomes SortableList and ManagedObjectList becomes PcList. ObjectReference becomes LongValue, ManagedString becomes OTString, and Query becomes RowIdQuery. The null-clearing cast in refresh changes from QueryArguments to ValueList. I could keep the old names as thin aliases or subclasses, but that would leave two names for every type during the transition. The other classes are switching outright, so I will do the same here.

The one trap is the data context. The class's DataContext2 field becomes DataContext. Meanwhile, SqliteDataContext's interface, which used to be called DataContext, is now EntityDatabase. I have to make sure the DataContext I point at is the one returned by ManagedDataSet.GetManagedDataContext(). It also has to still expose a database field and queryManagedData returning a PcList of ResultRow. Otherwise the constructor check on rr1.database and both query paths in refresh fail to compile. FetchPredicate is already used here for range queries, and SearchOptions now builds FetchPredicate where it used to build WhereClause. That suggests the two types have been merged, but I still need to confirm the range path's use of it is unaffected.

The public surface changes with the types, and that ripples outward. The changed signatures are setQuery, getRows, getRow, the OTString constructor overload and putLongByKey. The putLongByKey override comes from IKeyedLongSetter, so that interface must already take an OTString key. HandleNotification now overrides with ComparableObject parameters, so the base class has to declare it that way. I also need to update every caller of getRows, getRow and setQuery. The asType calls that read labels and notification userInfo now target OTString.class. Some Javadoc tags still name the old types, such as the @type and @return lines. They do not affect compilation, so I may leave them for a separate documentation pass.

The behaviour that must survive is subtle and easy to disturb by accident. refresh copies state under the lock and runs queries outside it. The filtered path labels sections by column 1, and a null label never matches, so every row with a null filter value starts its own section. It drops rowids of 0 or less but keeps their section and label. The unfiltered path produces a single section labelled with an empty string. Range queries produce no labels at all. getRow returns null for an index past the end. HandleNotification still compares the name by identity first and then with StringUtils.equals.

Tests should pin exactly those behaviours against the renamed types. They should check that the filtered grouping produces the expected number of sections and rows. They should check that null filter values each open a new section and that non-positive rowids are dropped while their section stays. The unfiltered result should be one section labelled with an empty string. getRow past the end should return null. A putLongByKey or creation notification naming the table should mark the query dirty, so the next getRows reloads.